The open-chat sub-manager callback still depends on the old in-house networking layer: its ApiCallback/ApiCall/ApiResponse types, the OpenChatRepository room-store accessor and ApiErrors. The rest of the API code now runs on Retrofit and the shared repository, so this callback no longer fits with them. It should work against Retrofit calls, store the returned room through the shared repository and report errors through the common handler. The listener must see the same results as before.

Today ReceiverSubManagerCallback implements ApiCallback and reads response.body as a property. When the body carries roominfo, it builds a RoomInfo and stores it with OpenChatRepository.roomStore(receiver).onResult(OpenChatRepository.context(), param). It then copies param.roomIdx back onto the body and calls the listener with roominfo != null and the body. On failure it calls ApiErrors.handleFailure and reports false with null. The other callbacks, OpenChatBanCallback among them, now implement retrofit2.Callback. They take core.ApiRepository, whose roomStore exposes updateRoom, and they use AppContext.get() and ApiErrorHandler.handleError. This class is left behind, so it needs to follow the same pattern rather than keep a wrapper around the old types.

I will change the supertype to retrofit2.Callback and rename onSuccess to onResponse, with Call and Response parameters. The body becomes body(), the receiver becomes core.ApiRepository, and storing goes through receiver.roomStore.updateRoom(AppContext.get(), param). The order must stay the same: store first, then set roomIdx, then notify, so the listener still sees param's roomIdx. A body without roominfo still stores nothing and reports false while still passing the body. A null body reports false with null. Whoever builds this callback must now pass the repository instance, and that still needs a look. A test should fake a Response with and without roominfo and with a null body. It should check the updateRoom call, the roomIdx copy and the listener's arguments, and that onFailure reports false with null.